The create-transaction screen composable still imports `isNotNullOrBlank` from the old `common` package and `ViewState` from `CreateTransactionViewModel`. Those locations have moved, so the screen no longer compiles. It needs to build again against the current package layout and the view model the activity now uses.

This composable file takes `isNotNullOrBlank` from `common` and `ViewState` from `CreateTransactionViewModel`. The shared helpers now live under `app.common`. The activity already imports `finishWithResult` and `openInBrowser` from there and pulls its state and events from `CreateTransactionViewModel2`. Until this file follows, it is compiled against a package and a state type that the rest of the screen no longer uses. It probably will not build, or at best it renders a different state than the activity passes in.

The fix is to repoint the two imports and not touch the composable bodies. The activity aliases `CreateTransactionViewModel2.ViewState as ScreenState`, but this file already refers to the type as `ViewState`, so I import it unaliased. I still need to check that `CreateTransactionViewModel2.ViewState` exposes every property this screen reads, because a renamed field would only fail at compile time. `TransactionLabelFormatter.TextStyle2` stays as it is. A build of the module plus a preview or UI test rendering the form from the new state should pin this down.